Protocol model fields such as RelatedDate's type and status are declared as the abstract Number, so callers must call intValue() or cast before they can compare or switch on them. These code-like fields should expose a concrete integer type, so call sites are simpler and mismatched types are caught at compile time.

RelatedDate declares dType and status as Number, and its getters and setters take and return Number. These are small enumerated codes (a type and a state), so every consumer has to unwrap them. Info.status, which probably gets copied straight into RelatedDate.status, is also moving to Integer. If RelatedDate stayed at Number, that copy would still compile, but readers would lose the concrete type. I am narrowing both fields and their accessors to Integer, keeping the type boxed so an absent value still reads as null. dateId, beginTime and endTime stay as they are, because an id is not a small code and may need a wider type.

Any caller that passes a Long, Double or plain Number into setDType or setStatus will now fail to compile, so I need to check every call site across the project. Deserialization probably needs a look too, to confirm that JSON numbers land as Integer. A test should pin down that a status copied from Info arrives unchanged and that null survives.